Several item-building spots cast the result of findViewById to View, which is redundant because findViewById already returns a View. This clutters the code and produces lint warnings. I want these needless casts gone across the activity and adapters, with behavior unchanged.

In GeneralPayDetailActivity, the two loops that inflate item_general_pay_detail for mNowDataList and mBeforeDataList fetch item_general_pay_detail_view_top with an explicit (View) cast. The call already returns a View, so the cast does nothing and only gets flagged as redundant. PayCostListAdapter and GeneralFastSelectTimeAdapter have the same pattern for their top and left divider views, assigned into ViewHolder fields. Dropping the cast changes neither bytecode nor behavior in any way that matters.

I leave the TextView casts alone. They narrow the type and are needed for whatever API level this compiles against. Switching to generic findViewById inference would be a wider change that depends on the SDK version, and it is not what I'm cleaning up here. The same cleanup probably applies in other files and still needs a look. No test logic changes. A build and lint pass confirming the redundant-cast warnings are gone is enough.